Tapping the version item in the user centre should check the server for a newer app version and show the update dialog, unless the server marks that update as ignorable. The fragment still points at the old share provider and at holder and activity classes that now live in the framework package.

Today the version item's click handler calls ShareApiProvider.getApi().openShare(getActivity(), true). It does this when more than 800ms have passed since the last click, and it resets clickCount to 1 at the same time. InfoViewHolder, PermissionActivity and SettingsActivity are still imported from host.client.module. The share entry point is being replaced by FactoryDataService, whose handler's showShareDialog(activity, showCancel) runs the version check. So I point the fragment at FactoryDataService and call showShareDialog with the same arguments. I also move the three imports to jalrozo.framework.app.

I keep the 800ms / seven-click logic exactly as it is. Only the call on a fresh tap changes. getActivity() can return null when the fragment is detached. The handler's callback already returns without showing the dialog on a null or finishing activity, on a null info, and when getIgnore() is 1, so the fragment needs no extra guard. Any other callers of ShareApiProvider, such as settings, probably need the same switch and still need a look. A test should check three things. A single tap triggers exactly one check. Rapid follow-up taps within 800ms do not trigger another check. No dialog appears when the server says the update is ignorable.